OnboardingSubmitFragment crashes with a ClassCastException when it is given any data provider other than the default implementation, such as a test double or an alternative binding. Logging the screen entry should work with any OnboardingFragmentDataProvider so the fragment can be reused and tested.

In onViewCreated the fragment casts dataProvider to DefaultOnboardingFragmentDataProvider only to reach jsonConverter and serialize navArgs for the ScreenEnter log. The comment above the cast even admits it throws when another implementation is injected. The cast is not needed to reach jsonConverter, because the interface already declares it. Since only this file changes, I probably need to confirm that jsonConverter is already declared on the OnboardingFragmentDataProvider interface. If it is, I can call dataProvider.jsonConverter directly, drop the cast and remove the now-unused import of the default class.

I avoid a safe cast with a null fallback. It would silently skip argument logging for other providers, and the interface is the right contract anyway. The null handling of args stays as it is: with no JSON, only the fragment name is logged. A test should inject a non-default provider and check that the fragment reaches onViewCreated without a crash and logs the arguments string that provider returns.